The satellite screen tests leave two user-facing behaviours unchecked. Nobody verifies that the AR view, once its single free use is spent, sends a free user to the paywall instead of opening. Nobody verifies that the Google Maps screen comes up with a live map at all. The story-page test also builds an intent it never uses and then asserts something about that intent, which proves nothing. The helper that prepares the shell is named after one particular satellite, although it only sets up a tracked station. I want these gaps covered and the noise removed.

The helper `shellWithIss` starts the shell through `SatTestSupport.startShell`, sends a location and takes the view model. Its name ties it to one satellite, but nothing in its body depends on that. The two tests that call it only need a station with a map position and a trail. I'll rename it to `shellWithStation` so the name matches what it gives the callers. Then I'll update `mapShowsStationSatelliteAndTrail` and `arViewOpensWithoutACameraAndDrawsTheOverlays` to use the new name. This is purely a naming change.

The existing AR test already checks that the first visit stores 1 through `STSharedPrefUtils.getSatelliteSummaryType()`. Its comment says later visits are a paid feature. Nothing checks what those later visits actually do. I'll add `arViewIsLockedAfterItsFirstUse`. It grants camera and audio and calls `AppContextHolder.init(app)` so the preference utilities have a context. It sets the stored value to 1 before the shell starts. It then asserts three things: the lock icon `ar_view_lock_icon` is visible, tapping `satellite_ar_view_button` leaves navigation at `st_nav_home`, and an activity whose class name ends in `.PaywallActivity` is started.

I match the paywall by class-name suffix, not by a class reference. That avoids depending on the paywall package from this test. I also check the `paywall_entry_point` extra, which should be "Custom:ar_view", so the test pins which feature triggered the paywall. The shell may start other activities while it sets up. So before the tap I drain `nextStartedActivity` into a list and throw it away. After the tap I search the remaining queue for the first matching intent rather than taking the head, in case something else is queued in between.

For the Google Maps screen, I'll build `GoogleMapsActivity` directly with `Robolectric.buildActivity(...).setup()` and pump. I collect the map through `getMapAsync` on the `GoogleMapView` with id `map_view`, then pump again so the callback runs. If `map` is still null at that point, the non-null assertion fails, and that is the failure I want. The assertions are a camera target latitude of 0.0 and a zoom of 4. I'm taking these as the screen's default starting camera. I need to confirm in the activity that this is really the initial position and not something a location update could change before the assertion.

In `storyPagesGoOnWhenTappedAndClose`, an intent for `StoryActivity` is built and never passed anywhere. The only use is a final `assertTrue(intent.component != null)`, which holds for any explicit intent. The real launch already goes through `StoryActivity.start`, and the test picks it up from `nextStartedActivity`. So I'll delete both the variable and the assertion. `SatHomeTest` has the same pattern: a `SensorManager` fetched only to assert it is non-null. I'll drop that too, and rename its test to say that the heading goes to the shared view model.

A few related spots need attention. `PaywallSpecialOfferTest` probably relied on `AppContextHolder` having been set up by the satellite screens' view model in some earlier test. It should call `init` itself in its `@Before`, so it no longer depends on test order. The new AR-lock test makes the same call for the same reason. I also need to check whether the stored summary type leaks into other tests in the same sandbox. If it does, the first-use AR test could start out locked.